The "我模块页面" analytics page in TouGuWoSherlockFragment gets unbalanced events. onPause always reports a page end, even when the fragment was not the current one and no page start was sent. This skews the page statistics. A page end should be reported only when a matching page start was reported.

The start path sends AnalyticsHelper.onPageStart("我模块页面") only when KingDomFragmentActivity's getCurrentFragmentClassName() is an instance of TouGuWoSherlockFragment. A comment says onPause ends the page without that check, and onPause does call onPageEnd every time. So whenever this fragment pauses while another fragment is current, analytics gets an end with no start. I could repeat the current-fragment check in onPause. But the current fragment may have changed between start and pause, so the check could disagree with what was actually sent.

Instead I'll track what actually happened. A boolean field is set right after onPageStart and checked in onPause, which calls onPageEnd and clears the flag. This also prevents a double end across repeated pauses. The stale comment goes. A test should confirm that pausing without a prior start sends no end, and that a start followed by a pause sends exactly one end.